In the catalogue, loading more products for a category repeats items. When the next page arrives, each new product shows up twice in the list. This also makes the category's cached list grow twice as fast. Each page should appear once, both on screen and in the cache.

On load-more, the success handler appends productsListBean.prolist to mProductAdapter.items. It then appends the same page to mData.categoryMap[category]. The adapter is usually handed the cached list for the category itself, so both calls add to one MutableList and every page lands twice. I can't just drop the cache append. When the adapter holds a different list, the cache still needs the page, or switching back to the category would lose it. So I compare by identity (!==) and append to the cache only when it is a separate list from mProductAdapter.items. An equality check would be wrong here, because two distinct lists with equal contents still both need the page. I'll add a short comment, since the guard reads oddly otherwise.

The null-safe cast stays as it is, so a missing cache entry is still skipped quietly. The load-more enable flag and notifyDataSetChanged are unchanged. A test should cover both cases. When the adapter and cache share a list, one page adds exactly its items once. When they are separate lists, each list gets the page once. Re-selecting the category afterwards should show no duplicates.